The request adapter keeps its rows in a field named as if it held sector models. It really holds request models, and that misleads anyone reading the adapter. The field name should describe what the list holds, matching the other list adapters being cleaned up. Behaviour must stay exactly the same.

Request_Adapter extends ArrayAdapter<Request_Model> and passes lModelList to the superclass with a resource id of -1. It also stores the same list in mSectorModelList, and getView reads getTermDisplayName and getTermValue from that list by position. Its Javadoc already calls it "the request model list", so the name mSectorModelList is just wrong. It looks like a name that was copied between adapters, because the draft, version-history, contracting-party and activity-log adapters carry the same name for unrelated models. I'm renaming the field to mRequestList in the declaration, in the constructor assignment and in both reads in getView.

I could drop the field and call getItem(position) instead, since it indexes the same list that was handed to the superclass. That changes how rows are read, though, and this is meant to be a naming-only cleanup. The field is private, so no outside code can break. I'll still search the class for any leftover reference. A compile is enough to confirm nothing changed.